The level activities each have a method named createDialog, but it opens no dialog. It starts the next level, finishes the current screen, and may show an interstitial. The misleading name confuses anyone reading the code. It should be renamed across every level to say what it actually does.

In Level4, createDialog builds an Intent for Level5, starts it and calls finish(). The Javadoc above it also describes a possible interstitial shown only when it is loaded and randomNumber is 1. The method is called right after Broadcasting() once the answer check passes. Nothing in it creates a dialog, so the name is misleading. The same private method exists in the other level classes, and Level25 even carries a "despite the name" comment. I'll rename it to nextLevel everywhere instead of adding a real dialog or a comment to explain it away. The behaviour doesn't change, only the name.

Because the method is private, each class's call sites are local: the call next to Broadcasting(), plus comments that mention createDialog by name, like the one in Level4's answer check. Other level files I haven't opened still need a look so no class keeps the old name. This is a pure rename, so a test only needs the project to compile and solving a level to still open the next one after the broadcast.